In the RSSI sample count dialog, the "current sample count" label in the top panel sits one row lower than it should. It should sit in the first row of its panel, aligned at the top-left like the layout intends, so the dialog looks right.

The top panel, myPlatyTopPnl, uses GridBagConstraints, and gridBagConstraints13 is set to gridx 0, gridy 1 with NORTHWEST anchoring and negative top and bottom insets. It is then used for myPlatyCurrentValueConstLbl, which takes the SAMPLE_COUNT_CURRENT text. Because gridy is 1, the label lands in the second grid row, so it sits lower in the panel than the design wants. The panel is a fixed 248 by 105 minimum, and the label is probably meant to start at the top. The fix is to set gridy to 0.

Changing the insets or anchor instead would only push the label around inside the wrong cell. The root cause is the row index. Before the change I still need to check the other constraints added to myPlatyTopPnl. If another component already sits at gridx 0, gridy 0, the two would overlap, and that one would need to move too. A simple visual check should confirm the label draws at the top-left of the panel.